The promotion-sharing screen no longer builds against the current shared helpers. The debug flag on the app class is now read as a property rather than called, and the clipboard helper is now called on the string being copied instead of taking it as an argument. This screen, and other call sites across the app, need to follow the new forms so the project compiles again, with no change in behaviour.

This fragment picks between test and live hosts in three places by calling BaseApp.isDeBug(): the mini-program QR url, mWebUrl, and the link that the goPromoteUrlTv click copies. The goPromoteCordTv click copies mViewModel.extendCode with the free-function form copyToCipboard(...). The shared code now exposes isDeBug as a property and copyToCipboard as an extension on String, so these calls no longer resolve and the file fails to compile.

The fix is mechanical. Each isDeBug() becomes isDeBug, and each copy call becomes receiver.copyToCipboard(). For the URL button the argument is an if/else expression, so I wrap the whole conditional in parentheses and call copyToCipboard on it. Without the parentheses the call would bind only to the else branch, and in debug builds nothing would be copied. I could pull the URL into a local val first, but the parenthesised form keeps the shape the same as the other call sites. The URL strings and the branch conditions stay exactly as they are.

The same reshaping reaches other files too. The shop-sharing fragment makes the same flag and clipboard calls. Several view-model properties now have is-prefixed names, such as isActive, isBelongPro, isCapacity and isRefresh. dayLaterToYMD is now an extension on Int, and strList probably exposes a read-only List, so callers that mutate it need to cast to MutableList. The compiler will point at any remaining sites. A check should confirm that debug and release builds each copy the right registerGuide link, and that the extend-code button copies the code itself.